Robolectric tests that log in and walk through the IM screens leak state into each other. The IM service keeps running, and the SDK's cached users, groups and database helper sit in static fields. A test's teardown needs a way to end the app's process the way a phone would, so every test starts clean.

AppHost already drives login and screen navigation for tests, but nothing undoes what the IM SDK sets up. A JVM running many Robolectric tests never ends the process. So the ArrowConnection for ImHost.APP_ID keeps working, InfoMemoryManager still holds the last test's users and groups and still reports itself initialized, and DatabaseHelper's static instance probably still points at the earlier application's database. The next test's group settings or member screens could then show data from the one before.

I'll add a static endProcess to AppHost for an @After hook. It first settles ImHost against the current application. Then it stops the connection if one exists, since a test may never have logged in. It clears InfoMemoryManager, sets its initialized flag back to false so the next login loads everything again, and releases the database helper. I would rather reset these pieces by hand than reset each test's own state, because the leak sits in SDK statics. The new GroupSettingsJobTest calls this in its @After. A test there should show that a second login sees fresh group data.